The Taylor-series cosine in AnimalCollectiveTable's Decimal math computes the sixteenth power of its argument twice: once for the sixteenth-order term and again inside the eighteenth-order term. This repeats an expensive high-precision multiplication on every call. The series should compute that power once and reuse it, with results unchanged.

Right now the series builds square, fourth, sixth and eighth powers. It then evaluates eighth.multiply(eighth) for sixteenthTerm and evaluates it again in eighteenthTerm as square.multiply(eighth.multiply(eighth)). Both evaluations compute x^16, so one Decimal multiplication is wasted. I'll store eighth.multiply(eighth) in a local named sixteenth, matching the names of the other power locals. sixteenthTerm becomes sixteenth divided by 20922789888000L, and eighteenthTerm becomes square multiplied by sixteenth, divided by 6402373705728000L. The divisors and the alternating sum stay exactly as they are.

The same operations run in the same order on the same operands, so the results should be bit-identical, provided Decimal.multiply is deterministic and has no side effects. That seems likely but is worth confirming. A test should compare cos outputs at a few sample points, including zero, small values and values near the clamp boundary, against values recorded before the change, and assert exact equality.